Nullability markers across the code use an odd annotation, `@Nullable4`, instead of the standard androidx `Nullable`. Tools such as lint and Kotlin interop do not recognize it, so null-returning methods and nullable fields like `webView` and `adListener` in `SearchAdRenderer` are not flagged to callers. These markers should use the standard androidx annotation everywhere so nullability is understood and checked.

Today `SearchAdRenderer` marks `webView`, `adListener`, `getVideoController`, `getResponseInfo`, `getMediationAdapterClassName` and `getMediationAdapterVersion` with `@Nullable4`. It is unclear what that annotation is. Static analysis and Kotlin callers probably ignore it. The methods really do return null, and the comment on `webView` says it becomes null after destroy(), so the intent is plain. The markers just use the wrong annotation.

The file already imports `androidx.annotation.VisibleForTesting`, so androidx annotations are on the classpath. I'll import `androidx.annotation.Nullable` next to it and swap each marker in place. Swapping the annotation is better than redefining `Nullable4`, because the same marker sits on fields, return types and parameters in many other classes, such as `Callback`, `Clock` and the `equals` overrides. All of them need the same import and replacement so that none still refers to the old name. Behaviour does not change. I'll check that the build compiles and that lint now reports nullability on callers of these members, for example unchecked use of `webView`.